The section "more" video list has several problems around pull-to-refresh and tapping. Refreshing runs its network request on the UI thread, which can freeze the screen or fail outright. When a refresh comes back with no rows, the header stays stuck in its refreshing state instead of returning to "下拉刷新". A failed refresh can leave the videos already on screen unplayable. Tapping the loading row at the bottom tries to open a video. I want refresh to run in the background and always settle the header, existing rows to stay playable, and the loading row to do nothing when tapped, all covered by tests.

In ShowAgy_XrrsMoreActivity, the pull-to-refresh worker immediately calls runOnUiThread. That wrapper resets isover, builds requestvo and calls HttpUtil.exchangJSON, so the blocking request runs on the main thread. The result is stored in the activity's allinfo field, not a local, so a failed request probably overwrites the field the item-click path relies on. The handler's msg.what == 1 branch calls listView.onRefreshComplete() only inside the non-empty-page block, so an empty or failed answer never resets the header. onItemClick has no range check, so a tap on the footer builds an Intent for a position that has no video. Load-more also writes the shared requestvo field from its own thread.

The fix in the activity is to drop the runOnUiThread wrapper and keep the result in a local. onRefreshComplete() moves so it runs for every msg.what == 1. onItemClick returns early when position is below 1 or greater than wrlist.size(). The load-more request object becomes a local too. I am not adding a second executor or restructuring the handler. The thread the refresh already starts is enough once it stops hopping back to the UI thread.

The tests need a helper that opens the more list for section 1. It taps xrrs_type1more from the sections screen, follows the started activity and waits for the adapter and three rows. I set the instrumentation to touch mode first, probably so the list behaves as it would after a real finger tap. The existing tapOnLoadingFooterOpensNothing test in ActivitiesTest already builds a footer tap by hand. I am lifting that into a static tapLoadingRow there and reusing it, rather than copying it.

The tests each pin one behaviour. Refresh must send "videoService.getVideosByType" off the main thread, checked through the sentOffMain helper. After that refresh the header must read "下拉刷新" again with three rows. When the server answers with an error, the "没有数据了" toast must appear and the header must still return to "下拉刷新". With the server stopped, a refresh must settle the header, and tapping the first row must still start VideoViewActivity with the first video's URL. Tapping the loading row must start no activity. The header-count offset in performItemClick matters for these, so the first row is clicked at position 1.